Several screen tests repeat the same raw call, `requestRectangleOnScreen` with a `Rect` covering the whole view, whenever they need to bring a view into sight before checking or tapping it. The call is noisy and hides the intent. Tests should express "scroll this into view the way a user would" in one readable step.

In MediaScreensTest, the loop over the My Group favorites and settings buttons brings each button into sight by calling `button.requestRectangleOnScreen(Rect(0, 0, button.width, button.height), true)`. GolfScreensTest does the same for the player-detail texts, the shot ring, the official scorecard link and the "Track Alex" title. Each repeats the view's name three times and needs its own `android.graphics.Rect` import. The intent, scrolling the parents until the whole box is visible, is never stated.

I'll put a `scrollIntoSight(view)` helper in the shared test utilities next to `tap`. It wraps the same call, so behaviour is unchanged, and its doc comment says what it is for. Then I'll replace every call site and drop the `Rect` imports that are no longer used. The existing `isShownOnScreen` and `textsOnScreen` checks after every scroll but the one of the "Track Alex" title still check the result, so no new test is needed.